The base activity styles the status and navigation bars by calling into the status-bar library through the unreadable `j_2` class and one- or two-letter methods. Nobody can tell what `setupStatusBar` does without digging into the library. It should read as a normal ImmersionBar call and behave exactly as it does now.

Today `setupStatusBar(View titleBar, boolean light)` calls `j_2.n3(this)`, passes the title bar to `a3`, passes `light` to both `Q2` and `D1`, and finishes with `X0()`. The other base activities are moving to the named ImmersionBar API. From their mapping, `n3` is `with`, `Q2` is `statusBarDarkFont` and `X0` is `init`. I take `a3` to be `titleBar` and `D1` to be `navigationBarDarkIcon`. Those two don't appear elsewhere, so I should confirm them against the library before relying on them.

The fix is to swap the import to `com.gyf.immersionbar.ImmersionBar` and rewrite the chain with the named methods. The arguments and their order stay the same. `light` still drives both the status-bar font and the navigation-bar icons, and the chain still ends with `init()`.

I'm keeping this a straight rename and not folding it into `PdfAppActivity`'s cached `getImmersionBar`. That activity applies extra settings (a white navigation bar and auto dark mode), and callers of `setupStatusBar` don't expect them. Any other `j_2` users left in the project still need a look. A quick check is that for both `light` values the status-bar and navigation-bar icon tint match today's behaviour, with the title bar padded below the status bar.